The mutation test only checks that a query's integers get widened to doubles. Nothing checks that swapping the two parts of a pair is offered when both parts have the same type, and such a swap keeps the query's signature. I want the test to confirm that this swapped form appears in the fast mutation list, so a regression there gets caught.

Right now `matchThroughMutations` first asserts that `found` returns the Graph component for one query and RealAdd for "(5,6) ==> 11". It then walks `engine.fastMutations("(5,6) ==> 11")` inline. It joins each `SearchResult`'s `getObject()` with a trailing newline and checks for "(5.0, 6.0) ==> 11.0\n". I now need the same listing for a second query. Copying that loop would be clumsy, so I will move it into a small static helper in the test class that takes the query string. The helper keeps the same odd `Iterator` plus `hasMoreElements`/`nextElement` form, because that is what the engine hands back.

With the helper in place, I will rewrite the existing case as a single assertion on the mutation list and drop the separate RealAdd `found` check. This test is about mutation output. Whether RealAdd retrieval is still covered somewhere else needs a look. The new case uses "(2.5,6.25) ==> 2.5". Both values are exact doubles, so their printed form should be predictable, and the flipped pair should read "(6.25, 2.5) ==> 2.5\n". The trailing newline in the expected text stops a longer line from matching by prefix. No production code changes.